Random monthly events land on the wrong days: the month length is read wrongly, so events can fall on day 1, where they clash with the first-day event, and never on the last day. With the events data updated as well, the expected events checksum must match again.

In this file, GameData keeps a map of data names to expected hashes. For "events" it picks one of two values depending on `presented`; the comment ties that to whether the app type is COMMUNIST. The events data for the non-presented case is probably changing alongside the scheduling fix. The test now relies on the level-2 job award having probability 100 and paying 250 on its day. So the stored hash for that branch must be recomputed from the new content, or the check will reject the data. The presented branch keeps its current hash. The other entries, such as "default_stats", "goals_actual" and the multipliers, stay the same.

The real fix is elsewhere. `Time.daysCount` currently returns the next day's day-of-month, so at month end it gives 1. It should return the actual number of days in the month. LifeEngine should pick event days from 2 up to the last day. I still need to check how `dayRange` is derived, so that the upper bound really is the month's last day. A test should run a month with the sure job award and check that it pays 250 on its scheduled day. It should also check that a goal reached at month end pays its reward only once.